Two DownloadRequest objects that are equal under equals() can hash differently when their ids differ. Hash-based collections such as sets and map keys can then keep both as duplicates. The hash should agree with equality for requests that match on their non-id fields.

Right now hashCode() starts from id.hashCode() and then folds in contentId, part, chapter, action and whatever follows. equals, according to the doc comment, treats two requests as equal either when their ids match or when their other fields match. That second path breaks the hash contract. Two requests built for the same content, with random UUIDs from the default, compare equal but almost always land in different buckets, so a HashSet keeps both. The fix is to drop id from the hash and seed the result with contentId.hashCode() instead. The rest of the chain stays as it is, and so does the Timber log line.

This doesn't cover the other path. Two requests that share an id but differ elsewhere still compare equal and can still hash apart, and the rewritten comment should say so plainly. I'll leave equals alone. A test should check that two requests with different ids and identical other fields hash alike and collapse to one entry in a HashSet.